The stop-order trading screen's fragment no longer matches the stop-order view contract. The contract's methods now describe what the presenter asks the screen to show: validities, activation types, the price, the comparison operator, an error, and turning stop orders off. The fragment still uses its old setup- and set-style names. It should implement the current contract with the same behaviour, so the trading module builds again and reads the same way as the referenced-order and related-order screens.

Right now the fragment has several @Override methods with old names. setupValidity fills stopValidity with the dates and bank holidays. closeScreen finishes the host activity only when getActivity() is not null. showMessage shows a Toast through the application context. setupPrices binds orderPriceViewItem and passes it the same stop-options callback. setupStopOptionView wires the condition click listener on stopOptionView. setCondition passes the symbol on to stopOptionView. The stop-order view interface, which I still need to open alongside the presenter, is moving to the naming the sibling fragments now use: showValidities, showActivationTypes, showError and so on. With @Override on every method, the fragment fails to compile until its names match.

I'll rename the six methods in place and leave their bodies alone. I could keep the old names and add forwarding methods, or add default methods on the interface, but that would leave two names for each action and bring back the mismatch this rename exists to remove. The names I use are showValidities, disableStopOrders, showError, showActivationTypes, showPrice and showComparisonOperator. They have to match the interface exactly, because the presenter calls them through it. disableStopOrders keeps the null-activity guard: a detached fragment still does nothing. The toast keeps using the application context, so an error can still appear after detach.

Besides this file, the stop-order view interface and every presenter call site have to use the new names, and any presenter tests that verify calls on a mocked view need the same update. A test should check that the presenter calls showError with its message, calls disableStopOrders when stop orders aren't allowed, and passes the dates and activation types through unchanged.